The list-item composables still build their Box and Row layouts through unclear helpers: `jm0.c` for the box measure policy, `je9.a` for the row measure policy and `new eba<>(composer)` for the skippable updater. Their results are stored in opaque types such as `hr6`, `di1$a$d` and `di1$a$f`. The same file already uses the named Compose APIs `MeasurePolicy`, `ComposeUiNode.Companion` and `SkippableUpdaters` in other places. I want these call sites expressed with the standard Compose foundation and runtime APIs, keeping behaviour identical, so the layout code reads consistently and matches the screens being updated alongside it.

Each of the list-item functions builds its layout nodes by hand. It starts replaceable group 733328855 for a Box or 693286680 for a Row and gets a measure policy from `jm0.c(alignment, false, composer)` or `je9.a(arrangement, alignment, composer)`, typed as `hr6`. Then it starts group -1323940314, reads the compound key hash and current composition locals, and sets the policy and locals on the node through `frb.u` with setters typed `di1$a$d` and `di1$a$f`. It writes the composite hash only when inserting or when the remembered value differs. Finally it materializes content through `zr3.c` or `x2.c`, passing `new eba<>(composerImpl)` as the updater. What these helpers do is unclear from their names. The neighbouring code already uses `ComposeUiNode.Companion` getters and a `MeasurePolicy` import, so the mix is inconsistent.

My plan is to swap only the pieces with direct public counterparts. For the Box policy that is `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`, which takes the same alignment and propagate-min-constraints flag plus a changed mask of 0. For the Row policy it is `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, 0)`. For the updater it is `SkippableUpdaters.skippableUpdater(composer)`. Both policies get typed as `MeasurePolicy`. The setter locals become `kotlin.jvm.functions.Function2`, which matches what `getSetCompositeKeyHash` is already typed as on the following line. The file needs imports for `BoxKt` and `RowKt`. `MeasurePolicy` and `SkippableUpdaters` are already imported.

I considered going further and rewriting these blocks as plain `Box`/`Row` calls, or replacing `frb.u`, `p8.e` and `zr3.c`. That would change the group structure and the keys 733328855, -1323940314 and 2058660585, which risks recomposition differences. Staying with one-to-one substitutions keeps the slot table layout exactly as it is. `frb.u`, `p8.e`, `zr3.c`, `x2.c` and the `rd.a`/`ky` alignment sources stay untouched for now.

A few edge cases need care. The changed mask of 0 means the call site passes no stability information, so the policies are always recomputed or remembered against their keys. That should match the current helpers, but it is worth confirming that `jm0.c` had no hidden mask. The `((rd.a) null).a`, `.k` and `ky.a`/`ky.g` arguments look odd, but they are passed through unchanged. The dot badge Box near the number style already has its policy set up elsewhere, so only its updater changes. The Row in the third list-item function uses `ky.a`, while the first uses `ky.g`. Each keeps its own arrangement.

The same substitution is happening in the solar generation history screen, the reset password screens and the registration composables. There, `ro.b` and `ModifierOutlines.materialize` also receive the skippable updater. Other files with `jm0.c`, `je9.a` or `eba` probably need the same treatment, and I should search for leftover uses before considering removing those helpers.

For verification, the file has to compile with the new types. A Compose UI test for each list item should show that the layout is unchanged: the leading icon, trailing content and dot badge in the same positions, click callbacks firing, and the vertical centering preserved. A recomposition check that toggling the leading icon's visibility does not rebuild the whole row would confirm that the group structure is intact.